Seeking and duration in Ogg streams are wrong. The seek map treats microseconds and granules as the same unit, so it reports duration in granules and maps seek times to the wrong byte positions. Durations and seek targets should come out in real time, based on the stream's sample rate.

Right now OggPageSeeker keeps a PacketReader as its dataSource, which DefaultSeeker takes from streamReader.packetReader. OggSeekIndex then uses durationGranules directly as a duration in microseconds and clamps timeUs against it as though both were in the same unit. Fixing this needs the stream's sample rate. That rate probably lives on StreamReader rather than on the packet reader, so the seeker should hold the StreamReader itself. The field and constructor parameter change type, and DefaultSeeker passes streamReader instead of its packetReader. I need to check the other uses of dataSource inside OggPageSeeker, and any other callers, so that they still find the reading calls they depend on.

The index then turns timeUs into a granule with timeUs * sampleRate / 1000000 before clamping and interpolating. It returns the SeekPoint at the requested timeUs, and getDurationUs scales granules back to microseconds. Some cases need care. A sample rate of zero would divide by zero. Long time values could overflow in the multiplication. Times past the end should still clamp to dataEnd - 1. A test should check getDurationUs for a known granule count and rate, and check that a midpoint time maps to the midpoint position.